The analytics event keys in ActionKeys have opaque names such as actionW, actionX and actionUpperV. Nobody can tell from a call site which event is being reported. Give the keys names that say what they track, so the stats code can be read and maintained.

In SettingFragment, opening the settings page sends a MobclickAgent event under ActionKeys.actionW, with the location as a parameter. Toggling the lock switch sends one under ActionKeys.actionX, with the location and the new on/off state. The names say nothing about what is measured. The parameter keys are XorDecoder.decode calls whose contents I leave alone. I am renaming the constants to settingsPageEvent and lockSwitchEvent, which describe these two events, and keeping their values. Adding new constants alongside the old ones would leave two names for the same key, so a rename is cleaner.

Only the Java identifier changes, so the event strings sent to analytics should stay the same. That is worth confirming in ActionKeys itself. Every reference has to move together. That includes SetttActivity, which uses the same two keys through MobclickAgent.a, and JCFinishActivity's getAnalyticsName, where actionUpperV becomes junkFinishPage. There are probably other usages elsewhere in the project as well. A compile of the whole project catches any reference I miss. A check that each renamed constant keeps its old string value pins down the real behaviour.